CurrentVoiceStatusTask no longer builds because two helpers it calls have moved or been renamed: the mapping from voice network type to access network, and the voice-service-state name lookup. It must build again with the same voice status output.

When LTE is not available, the task reads telephonyManager.getVoiceNetworkType() and converts it to an access network through MetricEvent.toAccessNetworkFromRat. When it builds the status, it normalizes build.voiceServiceState with ErrorLogger.normalizeVoiceState, shows a normalized 0 as 1, and turns the result into text through MetricEvent.voiceServiceStateToString. Both helpers have been reorganized. The network-type mapping now lives as ErrorLogger.toAccessNetworkType, next to normalizeVoiceState, and the state-name lookup stays on MetricEvent as voiceServiceStateName. So this file calls names that no longer resolve. The same sweep is updating callers in other files too.

I could leave forwarding aliases under the old names. That would keep two paths for the same conversion, so I am pointing the call sites straight at the new names. The surrounding logic must not change. The 0-to-1 substitution stays before the name lookup, and the roaming and WFC branches stay as they are. I still need to confirm that the new helpers match the old ones exactly, including how they treat unknown network types. A test should cover the non-LTE path for a few RAT values, and state names for a normalized 0 and for a non-zero state.